The user app's imports of framework helpers are inconsistent. Packages have moved: ApiError now lives under the library's error package, and string and list helpers live under common.util with new names. Files still using the old paths or names don't compile. Everything should point at the current locations.

The image-code dialog, DIA_ImageCode, imports ApiError from the library's net package and StringUtil from common.util. Its loadImage method calls StringUtil.nullToEmpty on the avatar before passing it to Glide. Across the app, files disagree. Some use net, api or network for ApiError, and common.utils or common.util for the helpers. Some still reference StringUtil, CollectionUtil, EditTextUtil or ErrorInfo. The framework now settles on error.ApiError and common.util with StringUtils, ListUtils and EditTextUtils, so the stale references probably no longer resolve.

I'll repoint the imports and rename the call sites rather than add compatibility aliases in the library. Aliases would keep two names alive and let the drift come back. nullToEmpty keeps its name and, I assume, its behaviour. A null avatar should still reach Glide as an empty string and fall back to the ic_image_code drawable. The sibling dialogs, fragments, presenters and util classes need the same treatment. The real check is that the whole module compiles with no old package paths left. I should grep for StringUtil., CollectionUtil. and common.utils.